In RememberNumbersActivity, the counter that tracks progress through a round is called incrementByOne. That name describes how the value changes, not what it means. Anyone reading the repeating runnable or the reset code has to work out that it counts how many numbers of the current round have been shown so far, measured against repeatNumb. The counter should have a name that states its purpose, and the comments should match, so the round logic is easier to follow. Behaviour must stay exactly the same.

The field starts at 1. Each time newRunnable runs, it calls newGame and then compares the field with repeatNumb. If they are equal, it removes its own callbacks. If not, it reposts itself after delayMillis and increments the field. The field is set back to 1 in two places: the reset path, which also clears the handler's pending messages, and the point where a new round chooses repeatNumb (random.nextInt(8)+1 when repeatable, otherwise 1) before posting the runnable after DELAY_MILLIS. So the value is the number of this round's numbers already displayed, and incrementByOne hides that.

I'll rename it to shownNumb. That pairs naturally with repeatNumb and the other length/step fields, and I'll give it a trailing comment like the one on repeatNumb. I considered making it zero-based or counting down from repeatNumb. Either would change the comparison and the reset values, and with them the risk, just to improve a name. A pure rename keeps the equality check, the initial value of 1 and the increment-after-repost order exactly as they are. The Javadoc above the runnable names the field, so it has to change as well. I still need to search the project for any other reference before renaming.

Because it is a rename, the existing timing has to stay intact. For a given repeatNumb, a test should check that exactly repeatNumb numbers appear, each delayMillis apart, and that the runnable stops after the last one. It should also check that resetting mid-round and starting a new round both begin the count at 1 again.